The injected media session type goes by the unclear name `v_2`, and its controller is reached through a field called `b`. Every screen that registers playback callbacks reads poorly and is easy to misuse. The session should carry its real, descriptive type and controller names throughout the app.

Right now AppComponent exposes getMediaSession() as returning `v_2` and casts mediaSessionProvider.get() to that type. Consumers such as LikedTracksView, PlayerSettingActivity, PlaylistDialog, PlayerControlsDialog, NowPlayingDialog and AudiobookActivity declare `lateinit var mediaSession: v_2` and reach the controller through `mediaSession.b` to register and unregister their PlaybackCallbackAdapter or other callbacks. The names say nothing about what the objects are. I want the type to be MediaSessionCompat and the controller accessor to be `controller`. A typealias or a wrapper would hide the problem without fixing it, so I'll rename at the source.

The change has to cover AppComponent's import, return type and cast, plus every consumer's import, field type and each `.b` access. Null handling must stay exactly as it is. Where the code uses `?.` on the controller, a null controller still means no callback is registered and none is removed. NowPlayingDialog still dereferences `mediaSession.controller` without a null check inside its apply block and in teardown. Some call sites still use the unclear method names `y` and `C`. I'm leaving those alone for now, but they probably deserve a look later. The project has to compile with no remaining reference to `v_2`. A test should confirm that a callback registered on the controller is unregistered when the screen tears down.